When the list rebinds with new data, the rows on screen can fall out of sync with the data. Removing several separate rows, or changing a row that sits below a newly inserted one, leaves the wrong rows shown or stale text on them. After every rebind, the visible rows should match the new items in order and content.

The adapter builds three sets of ranges and then sends notifications. Removals go out at their old positions, then changes at new positions, then inserts at new positions. RecyclerView does not read these as one snapshot, though. It applies each call to the list as the previous call left it. The second of two separate removed ranges is therefore reported at an old index that names a different row once the first range is gone. A change reported at its new position, before the inserts above it have been announced, lands on the wrong row. That is why removing "b" and "d" from a five-row list, or updating "c" below a fresh "b", shows the wrong rows.

I'll keep the range computation and fix only how the ranges are sent. As I send each removal I subtract the count already removed, which works because the ranges from PositionRanges.toRanges come out in ascending order. That ordering is worth confirming. Inserts follow at new positions. Changes go last, once the list already has its new order. Items still gets replaced after all notifications. A Robolectric test should bind five rows, rebind with b and d removed, then insert b and change c's text, checking the laid-out TextViews each time.